The factory methods that build fragment and dialog instances, such as MonitorFragment.getInstance and PriceAlertDialog.getInstance, use one-letter local names like f, d and b. They are hard to read at a glance. Rename them to descriptive names without changing behaviour.

In MonitorFragment's companion, getInstance creates a MonitorFragment in a local called f. It fills a bundle called b with the symbol, the symbol type and the isBuyDef flag under ARG_SYMBOL, ARG_TYPE and ARG_SELECT, sets that bundle as the fragment's arguments and returns f. PriceAlertDialog.getInstance follows the same pattern with d and b and a "symbol" key. Nothing is broken. The single letters only make the code harder to scan, and b carries no hint that it is the argument bundle.

I rename the locals to fragment, dialog and args, because those names say what each value is. I keep every key, value type and the order of the put calls unchanged. A bigger refactor, such as a shared helper or building the bundle with bundleOf pairs, would change how the code is built and not only how it reads, so I leave that out. Because the names are local, no callers change. The existing behaviour is what a check should pin: the returned instance's arguments still hold the same keys and values.